Across the activities and list adapters, view lookups still carry explicit casts that the compiler flags as redundant. A couple of adapters also keep unused locals and imports. The lint warnings clutter every screen. I'd like the code cleaned up with no change in behaviour.

In messageListActivity, onCreate looks up the ad banner, the title TextView and the ListSMS ListView, and casts each result of findViewById to its target type. With the generic findViewById in current support and SDK versions, the return type is inferred from the assignment target. The casts are redundant and raise lint warnings. Dropping them leaves the resolved types and runtime behaviour the same, since the variables keep their declared types, AdView, TextView and ListView. I am not swapping in view binding or other lookup helpers, because that would be a larger refactor for a purely cosmetic goal.

The same cast removal has to happen in CategoryActivity, MessageDetailActivity, optionActivity and the adapters. In CategoryAdapter, the unused cat_img and lineatText lookups and the LinearLayout import go. In MessagePagerAdapter, the unused viewIng lookup and the ViewPager import go, because addView and removeView are available on ViewGroup. There is no new logic, so a compile plus a quick check that each screen still inflates is enough.